The Player fields for banked money and for the win and loss counts are called health, level and rank, which do not match what they hold. GameScreen uses them for the score totals, turn results and the draw placeholder, so the code is hard to follow and easy to misuse. Rename them after their meaning (total, won count, lost count) everywhere they are used. Game behaviour must stay the same.

Today GameScreen adds activePlayer.getHealth() to the user's total score and uses it as a candidate for best score. The draw placeholder is an IdleState whose health is set to -1, which WinnerScene reads as a sign to show no score. advanceTurn bumps level for the current player and rank for the others. Player.toData already stores health in the score slot, level in wonCount and rank in lostCount. So the names are only the confusion: health is the banked total, level is wins and rank is losses. I rename the fields and accessors in Player to total, wonCount and lostCount and update callers.

I am renaming rather than adding a second set of accessors, because two names for one field would make things worse. addHealth probably still needs a look, since it adds to total. The slot mapping in toData and load stays the same, so saved games still load. WinnerScene, PlayerPanel and the tests call the old accessors and must switch over. The existing tests should confirm that behaviour is unchanged. Banked totals such as 3500 must match. The winner must get wonCount 1, the others lostCount 1. A save and reload must keep the total.